The password-validation dialogs on the set-login-password screen (wrong password length, passwords not matching) are built with chained calls named `builder()`, `a(false)`, `b(...)`, `c(...)`. Nobody can tell which dialog option each call sets. These screens should use the readable builder methods now used across the app, so the dialogs can be maintained. The dialogs must look and behave exactly as they do today.

In `SetLoginPwdActivity`'s validation path, both error branches call `hideLoading()` and then show a non-cancelable dialog with one OK button that dismisses it. The builder is reached through `DialogHelper.defaultDialog(this).builder()` and set up with one-letter methods. It is unclear what each letter does: `a` sets both cancelability and the positive callback, `b` the content, and `c` both the positive text and the final show. That overloading is exactly why the code is hard to read. Other screens (RegistActivity, SetPasswordDialog, LoginNewActivity) are moving to `getBuilder()`, `cancelable`, `content`, `positiveText`, `onPositive` and `show`, so this file has to follow or it probably won't compile against the helper.

I'm doing a straight rename and not wrapping these duplicate dialogs in a shared helper method. A helper would mix restructuring with the rename, and the other screens keep the inline chain too. The order of calls stays the same. `hideLoading()` still runs before each dialog, and `return` still follows each one. The comment saying every early return must hide the loading stays true. For testing, each invalid input should still show the right message, not close on back press, close on OK, and leave no loading spinner behind.